In the game list, tapping a row's centre button while the app is not marked as reviewed should bring up the "安装游戏后未获取到本地安装列表?" confirm dialog. Today the adapter builds this dialog through unclear short-named classes. It needs to use the regular XPopup API so the behaviour is readable and testable.

Right now `onCenterClick` in `GameTopAdapter` checks `BaseApplication.config.reviewed != 1`. In that case it builds a dialog with `new a_2.a_3(activity).h(title, body, "取消", "我知道了", confirm, cancel, false).G()`, and `a_2` is imported from `p7`. Those names say nothing, and they probably stand for XPopup's `Builder`, `asConfirm` and `show`. The two callbacks are being switched to implement `OnConfirmListener` and `OnCancelListener`. The fragment is also moving to the named socket.io API. So this call should use `XPopup.Builder(...).asConfirm(...).show()` with the same arguments, in the same order, with the same trailing `false`. The else branch, which records `fragment.clickedPosition`, stays as it is.

There is no reason to wrap the dialog in a helper. A direct rename keeps the behaviour identical. A Robolectric test should open the fragment with `reviewed` not equal to 1 and press a row's centre button. It should then check that a dialog appears with that title and those button labels. With `reviewed == 1`, the test should check that no dialog appears and that `clickedPosition` is set instead.